UserRepository now exposes the signed-in user as a Kotlin property, `currentUser`, instead of a `getCurrentUser()` call. The provider services list must keep working with that form: the same currency-locale setup and the same signed-in check before the favourite toggle.

This adapter reads the signed-in user in three places, all through `UserRepository.getCurrentUser()`. The first two are in the currency setup, one in each branch. It takes the user's `locale`, or "en" when there is no user or no locale, builds a `DecimalFormatSymbols` instance from it, and sets either the parsed currency or the USD fallback. The third is the `isFavIv` click listener, which only proceeds when the user is non-null. The repository is moving to property-style access, as the screens around it are doing with `mainAppActivity`, `headerTitle` and `navController`. Once that lands, these call sites have to read `UserRepository.currentUser`.

I am not keeping a `getCurrentUser()` function next to the property. A property named `currentUser` probably already produces that JVM accessor, so a second declaration would likely clash, and it would leave two spellings for one thing. The change is purely syntactic. The safe call, the "en" fallback and the null check stay as they are, so a signed-out user still gets "en" symbols and a favourite tap that does nothing. Every other caller of the old getter needs the same update. The QR code fragment is one, and it also uses the user's slug when no provider was passed. Beyond a clean build, a test should confirm that the favourite tap is ignored with no user and acts with one.